Several screens carry two private helpers whose names give no hint of what they do. CastPhotoScreenActivity is one of them, along with the playlist, recent videos, playlist item and audio list screens. One is called from every back-navigation path to hold off app-open ads for a while and record when the last interstitial was shown. The other runs when the cast icon is tapped and either offers to disconnect the TV or sends the user to connect. Rename both in every screen so the names say what the helpers do. Behaviour must stay exactly the same.

In CastPhotoScreenActivity, voidHandle15s is called on all three back paths: after the no-video interstitial, after the regular back interstitial, and on the plain finish. It calls AppOpenManager.getInstance().disableAppResume(), sets AdsInter.timeLastShowInter to the current time, and posts a delayed Runnable on the main looper. Its doc comment says this re-enables resume ads after a configurable number of seconds. The "15s" in the name only repeats the example value from that comment, and "void" repeats the return type. The name says nothing about pausing app-resume ads. hConnectToggle is wired to linearHeader.imgCast. When a connected device exists it opens the disconnect dialog; otherwise it routes to device selection. The "h" prefix is unclear, and "Connect" hides that the helper can also disconnect.

I'm choosing pauseAppResumeAds and toggleTvConnection. The first states the effect without the example duration, which is configurable anyway. The second names the thing being toggled. I considered moving the ad-pause helper into a shared base class or into AdsInter, since the same body appears in every screen. That would be a larger change with its own risk: some copies use Looper.getMainLooper() and one uses this.mainLooper. So this step is a rename only, and consolidation can come later.

Both helpers are private, so every caller lives in the same file. In this activity, that means the three back-path calls, the cast click listener, and a comment in the feedback dialog's onNotNow. That comment says it uses "the same full-ads rule as hConnectToggle" and has to name the new method so it does not go stale. The same rename applies in PlaylistActivity, RecentVideosActivity, ListOfItemPlayListActivity and ListAudioScreenActivity. I also want to search the project for any remaining references to the old names, including in comments.

There is no behavioural edge case, because no logic, condition or delay changes. A test should pin down that the back path still disables app resume and updates timeLastShowInter before finish(). It should also check that tapping the cast icon still shows the disconnect dialog when a connected TV exists and otherwise goes to device selection. Beyond that, a successful compile is the main check.